The job tests each spell out the same Robolectric plumbing by hand: tapping a list row with performItemClick, and passing a finished screen's result back through receiveResult on shadows. The first-start city choice test does this too. These steps should read as short shared helpers, so every test reads the same way and a fix needs to happen in one place only.

In the first-run test, the city chooser is driven by casting cityListView and calling performItemClick(null, 0, 0). The result then goes back to the guide screen by calling shadowOf(guide).receiveResult with the chooser's result code and intent. HomeTabTest repeats the same two steps for its city switch. AccountTestCase already has its own giveBack, which also checks that the child is finishing. I am moving giveBack, along with click, type and toast, into AppTestCase so every test class shares them. I am also adding a row-tap helper there.

Here I switch to tapRow(listView, 0) and giveBack(chooser, guide). Now the test also asserts that the chooser is finishing before its result is handed back. That is stricter than the inline call it replaces, so the test must still pass with the chooser having finished. The assertions after it stay the same: cityname is 广州市, is_firstused is 1, and NotLoginActivtiy is started next.